When a saved-search link from one of the server's e-mails points to a saved search that has since been deleted, the app gives the user no clear explanation after opening it. It should show a short message, in the form of a toast, saying the saved search is gone. Stale links in old e-mails are common, and the user needs to know why nothing useful appears.

In SavedSearchListingViewModel, the flow that looks up the saved search and then fans out with flatMapLatest into the listings has a single catch at the very end. That catch passes every failure to SavedSearchStreamErrorHandler. This means a missing saved search gets treated the same as any later listing or favourites error. I probably need to confirm how the handler reacts to a not-found case. I want a failure to resolve the search to be handled where it happens. So I put a catch with SavedSearchStreamErrorHandler right after the search-resolving map and before onStart and flatMapLatest. The tail catch then calls a plainer handleError for errors from the listing stage. The handler, or handleError, probably needs work so that the deleted case shows the saved_searches_deleted string as a toast. That string may be new and still needs a look.

For the test, I sign in, remove the search's uuid from the server store's savedSearches collection, and start MainActivity with the listing deep link. Then I check that ShadowToast's latest text equals R.string.saved_searches_deleted. The existing test already covers the happy path, where the link reaches SavedSearchListingRoute and shows the listings.